The edit-consumable screen's view model no longer matches the use-case parameter classes for setting photos, updating a consumable and removing photos, whose field names have changed. The screen should build against the current classes and keep sending the same consumable id, photo files and request bodies.

Today the view model builds SetPhotoForConsumableParams, UpdateConsumableParams and RemovePhotoParams with named arguments such as consumableId, photo and body. Those names no longer exist on the param classes. The classes now expect consumableid and files for setting photos, id and body for updating, and id and dtoRemovePhotosBody for removal. The cause is that the call sites fell behind the renamed data classes. Nearby view models show the same kind of drift in DTO fields and types. I will switch to the new argument names and keep named arguments rather than positional ones. That way a later reordering of fields cannot quietly put consumableId or the multipart body into the wrong slot.

The values stay as they are. AppUtils.buildMultipartBody(photos) still supplies the files, and the removal body is still a DtoRemovePhotosBody built from the photos' non-null fileName values. The file also needs the androidx.lifecycle imports i and d. Their purpose is unclear, and I still need to check where they are used. A test should check that each params object receives consumableId in its id or consumableid field, and that photos without a fileName are left out of the removal request.